A product saved under one menu can only be looked up if the caller already knows the language-menu key it was stored under. Callers that hold just a product id and a menu id need to get the product back in the language it was originally stored in.

Today the DAO offers getProductByIdAndLangMenuId, which needs the language-menu key. Callers such as the OrderViewModel pass whatever key the preferences currently hold. A product stored under another language, or under a different menu, is then missed or read in the wrong language. t_product_menu already records the langMenuId for each id and menuId pair, so I can resolve that key first and then reuse the existing lookup. This keeps one mapping path and avoids duplicating the column reading.

The new method runs a LIMIT 1 query on id and menuId. It reads langMenuId as a string, then closes the cursor and releases the statement in a finally block. If no row matches, or the stored key is null, it returns null instead of calling the second lookup. The method runs its queries synchronously, so it must run off the main thread, like the existing synchronous queries. A test should cover three cases: a product stored under a language other than the current one comes back, an unknown id/menuId pair returns null, and two menus holding the same product id stay separate.